The local variable for the height of the hair-growth-tonic (ikumouzai) progress gauge in GameScreen is misspelled "ikudmouHeight". It sits right beside the correctly spelled width variable. The name should be fixed so the pair reads consistently and is easy to search for, with no change in behavior.

In GameScreen, the block that builds gaugeIkumouzai defines ikumouWidth as 0.4 of screenWidth. Next to it, the height is stored in a variable spelled ikudmouHeight, with a stray "d". The height is 0.1 of screenWidth. It is used twice in the Gauge constructor call: once to set the vertical position as screenHeight minus half the height, and once as the gauge's height argument. The typo is harmless to the compiler, but it breaks the naming pattern and makes the variable hard to find by searching for "ikumou".

I'm renaming it to ikumouHeight and updating both uses in the same constructor call. The value and the arithmetic stay exactly the same, so the gauge's position and size don't change. The variable is local to this block, so nothing else in the class should depend on the old name. It's still worth a quick search for other "ikudmou" spellings. No test is needed beyond confirming the code compiles and the gauge draws where it did before.